A friend chat has no way to send a transfer. Its tool list offers red packets but no transfer entry. The transfer screen also has nothing to ask the server for which wallets may pay, so the user cannot pick a wallet. Friends should be able to open a transfer from the chat, enter an amount, choose one of the allowed wallets, and confirm with the pay password.

Today WalletViewModel keeps a selectedIndex and currentWalletType, and it can load the user's wallets through loadWallets. It cannot ask which wallets are allowed to pay a given kind of payment. That list depends on what is being paid. A transfer (payType 2) has its own supported-wallet route on AccountApi, getSupportedTransferWallets. Other payments in a chat probably go through WalletApi3.listWallets, keyed by the chat's target type integer. I want one queryWallets(payType, targetType) that picks the right source and posts the result into a walletList LiveData. I also want a payAmounts LiveData for the pay types a wallet offers, so the pay dialog can observe both. Both sources return BaseNetBean<List<WalletBean>>, so the same transformer and observer serve either branch. A null data simply clears the list.

Elsewhere, ChatVM needs a transfer tool item, added only when targetType is MAM, which is the friend chat. The transfer screen and the pay-type dialog then consume walletList. The test should open the transfer from the friend chat's tool. It should check that the friend's name shows and that typing 12.345 leaves 12.34. Then it should pick wallet 3 in ChoosePayTypeDialog, enter the pay password, and confirm the success toast and that wallet 3's balance drops from 50 to 37.66.